In the Wi-Fi settings dialog listener, the fallback toast that appears when the Wi-Fi settings screen can't be opened passes a bare `1` as its duration. Nobody reading the code can tell how long the message is meant to stay up. The duration should be stated clearly, and the toast should still show for the long duration.

When the user picks the settings option, WifiSettingsDialogListener tries to start the "android.settings.WIFI_SETTINGS" intent for result with request code 111. If that throws, it prints the stack trace and calls ToastUtil.showToast with the message "跳转失败，请手动连接网络" and the literal 1. I'm fairly sure ToastUtil forwards that integer as an Android Toast duration. On that reading, 1 equals Toast.LENGTH_LONG, so the call is correct but opaque. The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast.

Because the constant's value is 1, behavior stays the same: same message, same long duration, and the other dialog branch is untouched. I'm not wrapping ToastUtil or adding a custom constant, because the platform constant already says what's meant. I should still check that ToastUtil passes the duration straight through and doesn't remap 1 to something else. I should also look for other callers passing bare 0 or 1 and clean them up the same way. A test is hardly needed. At most, one could assert that the failure path requests the long duration.